The cloud-love report preview screen always opens its day tab on the 1st of the current month. On most days that date is weeks old, and it is also the upper limit of the calendar, so recent days cannot be picked at all. The screen should open on yesterday, the most recent day that probably has a finished sleep report. The calendar should allow picking up to yesterday, and the month data should cover that day, including on the 1st of a month. The screen should also use Joda-Time for its dates, like the other report screens.

Today `requestDate` is built as the 1st of the current month with `new DateTime().withDay(1).format("yyyy-MM-dd")`. That string is saved through `UserManager.saveRequestDate` and parsed into `selectedDate`. `requestDaySleep` calls `selectCalendarDay` with a `withDay(1)` date, which sets the calendar's maximum date. The calendar setup near the popup also builds its maximum from three separate `new DateTime().withDay(1)` calls. So the opening day and the maximum selectable day are both pinned to the 1st. On the 15th, for example, the user lands on a stale day and cannot move forward to the last two weeks. Meanwhile `requestDaySleep` asks for the month that contains tomorrow, which matches none of this.

I want a single anchor, yesterday, used in every place. A sleep report for a day is probably complete only after that night, so today is not a useful default. Yesterday is the newest day worth showing and also the right upper bound. I use `minusDays(1)` for the opening date, for the date passed to `selectCalendarDay`, and for the calendar's maximum. `requestDaySleep` then asks for the month containing yesterday, so the month request, the selected day and the maximum agree. The comment on that call should describe the new edge: on the first day of a month, the previous month is requested.

The sibling report screens are moving to Joda-Time, so I move this one too rather than keep the `unnamed` date helpers. The imports become `org.joda.time.DateTime`, `org.joda.time.base.AbstractDateTime` and `org.joda.time.format.DateTimeFormat`. Each old call has a direct Joda counterpart. `format(pattern)` becomes `toString(pattern)`, `getMonth()` becomes `getMonthOfYear()`, `getDay()` becomes `getDayOfMonth()`, and `DateFormats.ofPattern` becomes `DateTimeFormat.forPattern`. The typed local in `onDayPicked` becomes `AbstractDateTime`, which still has `toString(String)`. The three `month.setDate(time.format(...))` branches in the month request switch to `toString` in the same way. Their care-type account handling does not change.

Joda months are 1-based and `CalendarDay` months are 0-based, the same as the old helper. So the `- 1` when building a `CalendarDay` and the `+ 1` in `onDayPicked` stay exactly where they are. The pattern stays "yyyy-MM-dd" everywhere. That matters because the popup resets its selection by parsing `requestDate` back with that pattern, and the field is stored in `UserManager` in that form. The maximum-date expression still calls `new DateTime()` three times. Around midnight those calls could in theory disagree, but that was already true of the old code, so I keep the shape.

The case that needs the most care is the 1st of a month. Yesterday is then the last day of the previous month, and on January 1st it is in the previous year. `minusDays` rolls month and year correctly. The opening date, the calendar maximum and the month request all land in the previous month together, so the month data loaded matches the day shown. The minimum date of 2019-04-01 (month index 3 in `CalendarDay`) does not change.

A test should fix the clock and check a few results. On a mid-month day, `requestDate` should equal yesterday as "yyyy-MM-dd" with zero padding, and the calendar maximum should be that same day. On the 1st of a month, and on January 1st, both should fall in the previous month or year, and the month request date should lie in that month. A round trip, parsing `requestDate` with `DateTimeFormat.forPattern("yyyy-MM-dd")` and passing the result to `setSelectedDate`, should select the same day. `onDayPicked` should turn a `CalendarDay` back into the matching 1-based "yyyy-MM-dd" string.